The click listener for the subscription renewal guide assigns a state value to its field `a` using a constant named `DEFAULT_MODE` on the fragment. The value reads as a state, not a mode, so the misleading name confuses anyone reading the payment flow. The constant should be referred to by a name that reflects that it is a state.

Today every branch of the switch on `actionId` (the default branch, case 0 and case 1) does the same three things. It takes `this.fragment`, sets `a` to `AnchorSubscriptionRenewalGuideFragment.DEFAULT_MODE`, and calls `fragment.startPayment()`. The value stored in `a` is treated as the listener's current state, so calling it a "mode" misleads whoever has to trace the payment path. I want the constant renamed on the fragment to `DEFAULT_STATE` and every use updated, keeping the same value so behaviour does not change.

The three branches are identical, and I could merge them. But that is a separate cleanup, and I am leaving the switch structure alone to keep this a pure rename.

The fragment's declaration has to change along with this file. I also need to search the project for any other reference to `DEFAULT_MODE`, or the build will break. Since nothing should change at runtime, a test only needs to confirm that every action id still sets `a` to the default state and calls `startPayment` once.